Two problems show up on the tracking list when a delete overlaps a network request that is still running.

First, if I pull to refresh and delete a tracking before the refresh ends, the refresh can fail to finish cleanly. The spinner may stay, or the rows that are left may show the wrong status.

Second, if I delete a tracking that has push turned on, its unsubscribe request stays open. If I delete another row in that window, then when the server answers, the wrong row can be taken away.

Each refresh should always finish and show the right status on the remaining rows. Each delete should remove exactly its own tracking, from the list and from the database.

The list screen is a `PullToRefreshListView`. While a refresh runs, rows show a `materialLoad` spinner. A long press followed by a confirm deletes a row. When the tracking has push on, the delete first sends a request to `/push` and only finishes once the server answers. My guess is that both the refresh results and the push-delete callback find their row by its list position, saved when the work started. A delete in between shifts every later row up by one. So the refresh writes status onto the wrong row, or loses track of one and never clears the refreshing state. The pending push delete then removes whatever row now sits at the saved position. I still need to read the adapter and the callbacks to confirm this.

The code suggests a quick fix: block deletes while a refresh or a push request is in flight. I would rather not. It makes the list feel stuck and does not deal with the real fault. The sturdier fix is to key each pending result by tracking number and carrier. When the result arrives, look the row up again. If the tracking is gone, drop the result quietly. If it is still there, update or remove that exact row.

For the tests, I need a way to hold a request open. A shared helper in `AppHarness` will start a local server that blocks on one path until a release latch opens, and answer every other path with 404. `DataRulesTest` can use the same helper in place of its hand-built server. `drag` in this test class becomes package-private so `TrackingShowerTest` can reuse it; that screen has a similar overlap, a refresh during a held translation.

The first new test starts with three trackings and drags to refresh. It waits until the third row's spinner is visible, then deletes row 0. After that it waits until the list stops refreshing. It then checks that row 0 is now the UPS number and shows the delivered icon, so the refresh result landed on the correct row after the shift.

The second test sets up two trackings and turns push on for the DHL one. It reloads, then deletes row 1 and waits until the `/push` request reaches the server. While that request is held, it deletes row 0, then releases the server. The list must end with the empty-list view showing, and DHL must be gone from the database. An edge case to watch: the held request only answers after the other row is already gone, so the callback must not look up a row by an index that no longer exists. The test stops the server at the end.